Several activities still cast items pulled from adapters and API response lists back to their model types, such as Post and Comment, even though those collections are presumably typed already. The casts are noise, and one leaves an unused import. The wanted outcome is cleaner call sites with identical behaviour.

In PostActivity, the comment-posting callback casts mPostsAdapter.getItem(0) to Post before reading getCommentsCount(). The moderation path casts mCommentsAdapter.getItem(commentIndex) to Comment before assigning it to mModeratedComment. LkActivity does the same thing when it checks the author of the first post in a response. Removing these casts only compiles if the adapters and lists are generic. So I probably need to make sure the adapters' getItem returns the element type, which is likely part of the wider adapter change. Otherwise, removing the cast breaks compilation.

I'm dropping the casts rather than adding local typed variables, because the expressions stay readable and do the same work. Runtime behaviour doesn't change. Once the cast in LkActivity goes, its Post import has no other use there and should be removed. A test should confirm that posting a comment still raises the comment count by one and that moderating a comment still targets the right one.